The paged course list under each course tab has two faults. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Once a tab reaches the end of its catalogue and shows "no more", coming back to the screen reloads the first page, but load-more stays switched off for good. A failed load-more should end and the next try should ask for the same page again. Returning to the screen should allow paging again.

In CourseListFragment, onResume sets page back to 1 and calls loadCourseList. It leaves the refresh layout's "no more data" state alone, so a tab that once reached its end never offers load-more again. I plan to call refreshLayout.resetNoMoreData() in onResume. The existing tabListPagingEnd test can cover this: after paging to the end, it pauses and resumes the ActivityController and expects autoLoadMore() to return true again. To drive that, the test needs to keep the controller as a field, not just the built activity.

For failures, onLoadMore raises page before the request goes out. A page that arrives finishes the load-more itself. So if hideLoading runs while refreshLayout.isLoading() is still true, the request failed. Overriding hideLoading to step page back and call finishLoadMore handles that. The sibling CollectionCourseFragment gets the same treatment with pageNum. Its hideLoading also finishes a refresh that is still open. I prefer this to re-deriving the page from the loaded record count, because the counter is already the source of truth and only the failed step has to be undone.

The edge case is a failure on the very first load, when nothing is loading yet: page must not drop below its current value. The isLoading guard covers that. The new CourseFragmentTest case loads the first page, stops ApiServer, and triggers autoLoadMore. It then waits for loading to end and asserts page is 1 again. I am also saving catalogId and catalogType in onSaveInstanceState and restoring them in onCreate, so a recreated tab keeps its category.